The onboarding tutorial activity gets InterstitialKey from a short package whose name says nothing about its owner, while the rest of its onboarding code comes from the ads library. The ad key type is being consolidated into the ads library's core package. This screen should use that shared type so the project keeps compiling and ad keys stay consistent.

MapLiteTutorialActivity extends BaseOnBoardingActivity and uses OnboardingSlider, both from the ads library's core onboarding package. InterstitialKey is the one ad type it takes from the package f2, and it is unclear what that package is or who owns it. Since the type is moving to com.helper.ads.library.core.item alongside the other library types, this activity has to import it from there. Otherwise it no longer resolves, or it may clash with what BaseOnBoardingActivity expects for its interstitial hooks.

I am only changing the import. The class body, its bindings and its visibility handling stay the same, because the type keeps its name and only its package changes. Other files that still import from f2 probably need the same fix, and I should search the whole project for them. There is no runtime behaviour to test. A clean build is the real check, and then a quick run through the tutorial to confirm the interstitial still appears where it did before.